The string-replace action is hard to read and maintain. Its variables have opaque names such as k, j, s5, f1, f2, flag, and as through as9, and it carries locals that are never used. Each of its five error paths builds the same exception in a long, repetitive way with a throwaway error-code variable. I want the code to read clearly, with descriptive names, no dead variables, and compact error paths. Behaviour must stay exactly the same: the replacement results, the exception names and descriptions, and error code 2.

The class has two parts. One is a `replace` routine that scans an input string for a target, optionally ignoring case. The other is `installAction`, which rewrites a file line by line into a ".tmp" companion. In `replace`, `k` holds the target's length and `j = i + k` is the index just past a match, used to trim both `strInput` and its lower-cased copy. In `installAction`, `f1` is the temp file and `f2` is the real file. `flag` records whether the file is writable, and `s5` is the line just read. The locals `i` and `s` are declared but never used.

The main cost is in the error paths. There are five of them: empty search string, missing file, cancellation, IOException (split by platform), and the final unreadable-or-unwritable branch. Each one declares an int set to 2 (once called `k`, otherwise `j`). It then builds two one-element arrays with unclear names (`as`/`as1`, `as2`/`as3`, and so on), fills them with "%1%" and the filename, stores a new `OiilActionException` in a local (numbered in all but the first two blocks), and throws that local. The numbering makes the five blocks look different when they are really the same shape. That makes review harder and invites copy mistakes.

I am keeping this a pure readability pass. In `replace`, `k` becomes `targetLength` and `j` becomes `next`. In `installAction`, `f1` becomes `tempFile`, `f2` becomes `file`, `flag` becomes `canWrite`, and `s5` becomes `line`. I delete `i` and `s` outright. At each throw site, the arrays become `namevalues` and `replaceStrings`, the error code is passed as the literal 2, and the exception is thrown directly without a local. The code suggests another route: pulling the five near-identical blocks into one private helper that takes a resource key prefix. I am deliberately not adding a new method here. Renaming and inlining keeps every resource key visible where it is used and keeps this change easy to check line by line. Consolidating can come later.

There are a few scoping and semantic points to watch. Reusing `namevalues` and `replaceStrings` in every block is fine, because each sits in its own block or catch scope, and none is declared at method level. The `k` inside the IOException branch is local to that block, so it never clashed with the `k` in `replace`. `canWrite` must keep its initial value of true. If `canRead()` throws a SecurityException, only `canRead` is set to false, and the combined check then rejects the file exactly as before. The order of `canRead()` and `canWrite()` calls stays the same. So do the temp-file delete after the reader closes, and the `checkError` rethrow.

Nothing outside this file should need to change. The public signatures of `installAction` and `replace` stay as they are, and only locals are renamed. The resource keys are untouched: EmptyStringException, FileNotFoundException1, IOException7, and InsufficientPrivilegesException, each with its _name and _desc. The platform check against 912 and OS version "4.0" also stays as written.

Since the intent is no behavioural change, tests should pin down current behaviour. For `replace`, they should cover case-sensitive and case-insensitive replacement, several matches in one line, a match at index 0, and a match at the end of the line. For `installAction`, they should cover an empty search string, a nonexistent file, and an unwritable file. Each case should check the exception's name, its description with the filename substituted for "%1%", and error code 2. A simple file rewrite should show the content replaced line by line and the temp file gone afterward.